Every time an exam card in the online exam list is bound, the adapter queues a one-off runnable that turns off the initial cascade animation. This keeps happening on every scroll, long after the cascade is finished. Only queue that work while the cascade is still active.

In onBindViewHolder, the start offset of the card animation is position * 300 when mCascade is true and 0 otherwise. The card view then starts the animation. After that, every bind posts a Runnable to holder.mExamCV that sets mCascade to false. The point is to let the first visible batch of cards bind with the staggered offset and then switch the stagger off. Once mCascade is false, though, every later bind still allocates and posts a Runnable whose only job is to write false over false. That is wasted work on the main thread during scrolling.

I'll wrap the post in a check on mCascade, so it only happens while the flag is still true. The binds in the first frame can still each post one, which is harmless because they all write false. The offset and animation logic stay the same. A test should check that after the first layout pass mCascade is false and offsets are 0, and that the first batch still gets position-based delays.